The Javadoc in the SNMP storage tests still labels each test with internal job numbers like "J8" and "J9". The related server and device tests do the same with "Job 20" and "jobs 3, 10, 11". Those labels come from a numbering that means nothing to someone reading the tests, so they confuse instead of help. Each comment should describe the device and behaviour being checked in plain words, with no job numbers. The test assertions must not change.

The class comment on SnmpStorageTest says it covers "jobs J8 (Data Domain) and J9 (Dell EqualLogic)". The three test comments begin with "J9:" or "J8:". The text after each prefix already says everything a reader needs: EqualLogic fans, temperatures and pool totals, Data Domain hardware and alerts, and the -exclude_info none case. So I only drop the prefixes. I don't swap them for another scheme, such as a table that maps jobs to tests, because nobody outside the project could resolve the numbers, and a second label would go stale in the same way. Removing a prefix that started a sentence leaves a lowercase word at the front, so I capitalise it, as in "With -exclude_info none…". The class comment keeps the device names in parentheses and just loses the J-codes.

The same labels run through the sibling test classes: SnmpStorage2Test (J4 to J6, J10 to J13), SnmpServersTest (jobs 15, 16, 20, 21, 25) and SnmpMoreDevicesTest (jobs 3, 10, 11, 13 to 16, 21, 22). I clean those in the same pass so no test comment still uses the old numbering. In the storage2 class comment, "J4's second controller" becomes "the Hitachi VSP's second controller". Only Javadoc text changes; no test name, assertion or expected row moves. The existing tests must still pass unchanged, and no new test is needed.